The test for LdapEntitlementsAddFromDB only proves that database entitlements land on staff when the job runs for everyone. We want it to show that when the job is given a netid, that person's directory entry gets the database entitlements and other people who have database rows are left alone. That way targeted runs can be trusted not to touch unrelated entries.

Today the test puts a single 'mailforwarding' row for abc123 into prov_entitlements. It runs the job with job.run and only checks the exit code, "success=true" in the output, and that abc123's entry ends up with both 'mailforwarding' and 'exchange'. Nothing in it limits the run to one netid, so it cannot catch a job that ignores the given netid and updates everyone who has a row.

I'll add a second row giving 'mailforwarding' to bf202. I'll run the job through BatchSyncJobsTest.run with "abc123" as the target, the same way the sync job tests pass a netid, rather than calling job.run with its arguments by hand. That helper probably also checks the exit status, so I can drop the assertEquals on exit, but I still need to confirm what it asserts. Then I'll assert that bf202's entry has no cornelleduentitlements attribute at all, which pins down that the run stays scoped to abc123. The name of the test changes to match. The assertions on abc123 stay as they are.